Click handlers across the app call SensorsDataAutoTrackHelper.trackViewOnClick by hand. SearchApplyAdapter is one example: its micro-app, "more" and detail-item listeners each end with this call. The team wants to stop sending Sensors Data click events from these views. The goal is for clicks on search results, list items, dialogs and detail views to behave exactly as before: the same listener callbacks and the same dismissals. The only difference is that no analytics tracking call happens and nothing depends on the tracking helper. Removing it shrinks the third-party analytics surface of these screens.

In SearchApplyAdapter, every OnClickListener does its real work first. For an ApplyMicroApp item that is onMicroAppClick. For an AppBean item it is onMoreClick with the app id, detail URL, title and search time. For the two content layouts it is onDetailClick. Each listener then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) as its last statement. One comment points out that tracking runs whether or not a listener is set, so this call is the only thing that happens when itemViewClickListener is null. The same trailing pattern appears in many other adapters, dialogs and detail views: RobotListAdapter, SelectNameDialog, ZuZhiUserDetailView, CeilingClickListener and others.

My plan is to delete the trailing call together with the now-unused import. I am not swapping in a no-op wrapper or a local tracking shim. The call is always the final statement, takes only the view, and returns nothing the caller uses, so deleting it cannot change control flow. I will leave the null checks around itemViewClickListener in place. When no listener is set, a click now does nothing, which is the intended result. The two detail listeners sit inside try/catch blocks, and those stay as they are.

Every file that calls the helper has to change together. Otherwise a later removal of the SDK dependency would break compilation. I still need to search the project for any remaining references and check the Gradle setup for the Sensors plugin, which could re-inject tracking at build time. A test should confirm that tapping each item type still fires the matching callback with the same arguments, and that nothing is thrown when no listener is registered.